Several settings screens have a method called onPaySuccess that has nothing to do with payment. On the privacy screen it shows the switches and applies the loaded settings. The misleading name makes the callbacks hard to follow, so each method should get a name that says what it does.

In SettingPrivacyActivity, initData starts a PrivacyDetailRequest. When its PrivacyLoadListener gets a non-null bean, it stores the bean on activity.privacy and calls activity.onPaySuccess(). That method makes the nearby, detail-to-stranger and chat-to-services-stranger checkboxes visible and applies the loaded settings to them. Nothing about it involves paying, and the comment in initData repeats the wrong name. The same misleading name is used on the about-us, real-name and both business-card screens, each doing something different, so one shared name cannot fit. I rename each according to what it does. Here it becomes showPrivacy, keeping final and package-private access.

A rename alone changes no behaviour. I also need to update the call in PrivacyLoadListener and the comment in initData, and probably search for any remaining onPaySuccess references. Tests should confirm that a successful load still makes the switches visible and that a null bean leaves them hidden.